The shared test host builds the app's screen, creates it, attaches the plugins and brings it to the front, but after that tests cannot move it through its lifecycle. They can reach the activity, yet they cannot pause, stop or resume it. That leaves behaviour tied to the screen leaving or returning untested: missed calls being marked seen when the user looks at the app, and a ringing call being handed over when the screen goes away. Tests need a way to send the screen to the background and bring it back.

Right now `Host` calls `Robolectric.buildActivity` with `TrulyTelephonyPlugin.launchIntent(app)`, creates the activity, and keeps the controller in a local `controller`. It takes `activity` from it, attaches every `ActivityAware` plugin through `binding`, and then runs `start().resume().visible()`. When the constructor returns, the controller is gone. A test can still reach `activity`, but it cannot pause or resume it in a way that fires the application's lifecycle callbacks. `MissedCalls` and `CallOverlay` both depend on those callbacks through `onActivityResumed` and related methods.

My plan is to keep the controller as a public `val screen: ActivityController<Activity>` next to `activity`, so a test can call `host.screen.pause()` and later `resume()`. Another option is to give `Host` helper methods such as background and foreground. I prefer exposing the controller, because the tests also need stop, visible and other steps, and wrapping each one adds little. The name `screen` is already used by the local `ComponentName` for the launcher entry, so I rename that one to `main`. The order of operations stays exactly as it is: create, attach the plugins, then start, resume and visible.

Driving the lifecycle brings up a related problem. Robolectric creates a fresh `Application` for each test. `MissedCalls.watch` and `CallOverlay.watch` guard themselves with a process-wide `watching` boolean, so only the first test's application ever gets callbacks. They should instead remember which application they watch and register again when it changes. Tests should then show two things. First, pausing and resuming `host.screen` after a missed call clears the missed-call notification. Second, pausing while a call rings hands the call off. Both should hold whatever order the tests run in.